The one-time offer class still shows its "Success" and "Purchase Success." messages through the old two-argument toast call. The project's toast helper is moving to a form called on a Context, so this class needs to match it. Otherwise it may stop building, and those confirmations would never reach the user.

OneTimeOfferUtils shows a toast in two places. One is in the launchPurchaseFlow onSuccess callback, before onOneTimeOfferClicked(true). The other is in the purchase loop, after skipping anything whose purchaseState is not PURCHASED and before the "onetimeSubscribed" preference is written. Both pass applicationContext as the first argument to a free toast function. The shared helper is probably being reshaped into an extension on Context, so these call sites have to switch to the receiver form. I still need to check where that helper is declared and what exactly it accepts.

I am only rewriting the two calls as applicationContext.toast with the same strings. Keeping a two-argument wrapper just for this file would leave two styles in use. The surrounding logic stays as it is: the callback order, the PURCHASED filter, the preference write and the popupWindow handling. Other files that call toast may need the same update, so I should search for them. A check should confirm the file compiles and that both messages still appear with their exact text.